When the user switches to another video or closes the player, the item that just stopped is not reported as stopped, or not reported as itself, because its data is discarded first. Both switching and closing should report the item that was actually playing.

Right now, when the video changes, this activity saves history and then calls playerModel.changeVideo, which stops data fetching and moves the model on. Only after that does it call closeCurrentVideo. In onDestroy, playerModel.playerData.clear() runs before playerModel.stopPlay(). The stop report probably takes the current item from playerData, so by the time it runs the item is already gone or has changed. The fix is to swap the order in both places: close the current video before calling changeVideo, and call stopPlay before clearing the data.

I could instead capture the item and pass it into stopPlay. That would change the model's API, though, and simply reordering the calls is enough. MExoPlayerActivity gets the same reordering so the two players behave alike.

storeHistory stays first, since it also needs the item. A test should switch items and destroy the activity, then check that the stop report names the previous item's path and not the new one or nothing.